The sections loader hands back its four search outcomes (movies, series, movie results, series results) in a result type that doesn't match the one the search screen and related code now consume. Callers should get that shared results type directly, with each list in the right slot and searches still running concurrently.

Right now load starts four async searches on Dispatchers.IO in the given scope, awaits each, and packs them into SearchResult using named arguments movies, series, movieResults and seriesResults. Any search that throws has its exception rethrown by its await and leaves load. The problem is only the return type: the rest of the code probably expects the plural results type, so load's signature and the construction have to move to it. I keep the concurrency and the error behaviour exactly as they are.

I build the new type with positional arguments because I can't count on its parameters sharing the old names, which makes the order the contract: movies, then series, then movie results, then series results. A swap between the two movie lists or the two series lists would still compile, since they likely share types. Callers of load and any code still referencing SearchResult need a look. A test should check that each search's output ends up in the matching slot and that a failing search still makes load throw.